The home screen presenter no longer builds against the current shapes of the things it uses. The login session, date store, home view contract and the hotel list request builder have all moved on: some expose functions where the presenter expects properties, some the other way round, and some have renamed parameters. The history dependency's visibility also clashes with its type. The presenter should compile again and wire up under injection like the other presenters, with the same behaviour: the same session check, date handling, permission flags and hotel request values.

Today the presenter reads the session as properties: `LoginSession.isCredentialsComplete`, `LoginSession.name` and `LoginSession.token`. It writes the stored trip date through `DateStore.setDate(...)` and asks the view for `homeContract.activityContext`. In the same file it already calls `LoginSession.getSafeId()` and `getEmail()`, and the hotel list presenter nearby has moved to `LoginSession.getEmail()` and `getSafeId()`. So the session object probably exposes plain functions now, and the property-style reads are what breaks. `DateStore` goes the other way. It seems to be a Kotlin object with a mutable `date` property, so the setter call should become an assignment, the same move `HotelSearchState.hotelSearch` makes in the hotel list presenter. The view contract `HomeView2` probably declares `getActivityContext()` as a function, so each `activityContext` read in the permission paths becomes a call. The behaviour stays put: the same context, the same flag names, the same `true` values.

The request builder is the riskiest spot. `ZalvoLiaListRequest.generateZalvoLiaListRequest` is called with named arguments that no longer match the declaration. The names in the call today are `isFirstIteration`, `selectedLocationId`, `userId` and `userMail`. The declaration now probably names them `latitude`, `longitude`, `memberCd` and `email`. I keep the values: two empty strings, then the safe id and the email from the session. Because the arguments are named, their order does not matter, but their meaning does. I still need to check against the builder that the two empty-string slots really are latitude and longitude, so I am not quietly sending a user id into the wrong field.

Two fixes come from the type system, not from renamed members. `historyFactory` is a public `lateinit` property of type `HistoryPresenter`. If that type is internal, a public property would expose it, so the property has to become `internal`. It stays `@Inject`, so injection still fills it. I prefer that to widening `HistoryPresenter` itself. `sessionObserver` is declared as a `SingleObserver<OrderPageState>`. The source it subscribes to probably emits `OrderPageState?` now, so the observer's type argument has to be nullable to match. `onSuccess` keeps its non-null `OrderPageState` parameter and its logic. A non-empty order list stores the first order's `tripStartDate`, and an empty one clears the date. I should check whether a null value can really arrive there, because the body dereferences `value.orders` directly.

The permission callback asks the view `isLocationAvailable()` before clearing the cache and showing the location. The contract now offers `isLoggedIn()` at that point, still as a nullable Boolean read through `isTrue()`. This is the one change whose meaning I can't confirm from the name alone. Before I settle on it, I need to look at the view's implementation and make sure that branch still does what the screen expects.

Everything else stays as it is. In `restoreSearch`, `onRetry` still runs first, the credentials check still picks between showing the city plus `saveSearch` and clearing the date, and `saveSearch` still passes the session token to `fetchFlightLastDeparture`. The other presenters shown are moving to `@Inject` fields filled from `AppController.appComponent`, and this presenter's fields are already annotated. Whatever component method injects `HomePresenter` needs a look, so it can reach the now-internal field.

Tests should pin down the behaviour around these edits. With complete credentials, `restoreSearch` calls `showCity` with the session name and fetches history with the session token. Without them it sets `DateStore.date` to null. The session observer stores the first order's start date, or clears it for an empty list. The permission flows write both location flags and call `showHotels` only on the first pass. The request builder receives empty latitude and longitude plus the session's safe id and email.